The system notification screen redoes its setup from the intent every time the activity is recreated, for example on rotation. The notification is then confirmed as read again and its dialog is shown a second time. When a different user tapped the notification, the screen should close without confirming anything, but today it still confirms before closing. Setup should run only on first creation, and that wrong-user path should just close.

In onCreate, after setContentView, the activity reads ARG_NOTIFICATION_ID from the intent. For a non-negative id it checks the receiver. If the notification belongs to another user it calls finish(), but execution falls through to SynchroManager.confirmNotificationReaded anyway, because finish() only schedules the close. The rest of onCreate probably also shows an AlertDialogFragment, since the activity implements its listener. On configuration change onCreate runs again with a non-null savedInstanceState. Everything is repeated: the read confirmation is sent again, and a second dialog likely stacks on the one the FragmentManager has already restored.

The simplest fix is to return right after setContentView when savedInstanceState is non-null and let the framework restore the dialog fragment. I could instead guard each call separately, but that spreads the check through the method. I also add a return after finish() so the wrong-user case neither confirms nor continues setup. Tests should check that, after recreation, the confirmation is sent once and only one dialog exists. They should also check that a mismatched receiver never triggers the confirmation.